The ride-feedback chips and the rating button no longer build against the current shared button component and feedback-option model. The chips should again show each option's label with only its first letter capitalised, reflect selection through their colours, and report the tapped option back to whoever handles the selection. The rating screen needs to compile and behave as before.

Right now `feedbackChips` reads `optionValue` from each option and calls `onRatingOptionSelected()` with no argument. It passes `ColoredPrimaryButton` a `model`, `containerColor`, `contentColor` and `isEnabled = false`, and `RatingButton` hands `PrimaryButton` a `model`. The option model now exposes its label as `value`, carries an `id`, and has a nullable `onRatingOptionSelected` that takes that id. The button composables take `primaryButtonModel`, and the coloured variant takes `color` and `textColor`. So this is a call-site realignment, not a redesign. I keep the lowercase-then-capitalise-first title and the same selected and unselected colour choices. I drop the `isEnabled = false` argument; whether the component still takes such a flag, and what its default is, needs a check so the chips stay tappable.

For edge cases, a null callback should simply do nothing, so I invoke it with `?.invoke(id)` rather than forcing it. The first chip still gets no top padding. Any other callers of the old parameter names probably need the same renames. Tests should check that tapping a chip passes its own id, that a null handler is harmless, and that the title casing and colours follow `isSelected`.